The shared app-wide data holder still uses single-letter static fields. `AppData.e` holds the measured preview-grid width and `AppData.c` holds the editor settings whose caption controls the placeholder background. Code that reads or writes these is hard to follow. The holder is being moved to readable names, and the util package is being renamed to `utils`. The sticker preview pager adapter has to follow: it should compile against the new names and keep exactly the same behaviour for cell sizing, placeholder backgrounds and recording the measured width.

The sticker preview pager adapter works out a square cell size for a three-column grid. If `AppData.e` is still 0, it estimates the usable width. The estimate is the smaller of the screen width minus four thumbnail paddings and the thumbnail width minus two paddings. Otherwise it uses the stored `e` minus two paddings. In both cases it subtracts four dividers and divides by three. When it builds each page, it hides the placeholder background only if `AppData.c` exists and its caption is empty. The first grid laid out while `e` is 0 adds a one-shot global layout listener, which writes `recyclerView.getWidth()` back into `e`. The adapter also imports `AppUtils` from `util`.

The shared holder now lives in `data.AppData`. Its fields are `previewWidth` for the measured grid width and `editorSettings` for the config settings. `editState` replaces the old shop data. `AppUtils` is now imported from `utils`, which MainActivity already does. The old names are no longer on the holder, so this adapter will not compile until its references are updated. There are four uses of the width (the two zero checks, the computation and the listener's write) and two uses of the settings (the null check and the caption read). The explanatory comments should name the new fields so they stay accurate.

I could keep deprecated aliases `e` and `c` on `AppData` to avoid touching callers. But two static fields meant to hold the same value can drift apart: the listener writing one while the sizing code reads the other would bring back the first-grid estimate forever. A straight rename keeps a single source of truth. Nothing about the logic changes. The zero sentinel, the null guard on the settings object and the listener that removes itself all stay as they are. So the edge cases are unchanged: if the settings are null the placeholder still shows, and adapters created before the first layout still use the estimate. Other readers of the old fields elsewhere still need checking so that none still refer to `e` or `c`.

A test should pin down the cell-size formula in both branches. With `previewWidth` at 0 the estimate is used. With a non-zero `previewWidth` the stored width drives the result, and width equals height. It should also confirm that the placeholder background is hidden only when `editorSettings` is non-null with an empty caption. Finally, it should confirm that after the first layout `previewWidth` equals the RecyclerView's width and a second adapter registers no listener.